The detectors no longer compile against the current entity model. They still construct `DetectedEntity` with the old argument names (`startIndex`, `endIndex`, and in places `rawValue`). Tracking-number extraction and the other detectors need to build entities with the model's current parameter names so the module builds again.

The tracking-number extractor has three places that build a `DetectedEntity`: one for the UPS pattern, one for the UPU pattern, and one for context-matched codes. All three pass `startIndex` and `endIndex` from the matcher's `start()` and `end()`. The entity class probably now names these parameters `start` and `end`, and names the raw text `value` rather than `rawValue`. Because the calls use named arguments, the mismatch breaks compilation. In this file only the position names are wrong, since it already passes `value`.

The fix is a rename of the named arguments. The values, confidences and normalization stay exactly as they are. I could add deprecated aliases to the entity instead, but that would keep two names for the same field. Aligning the callers is cleaner. The same rename has to happen in `OtpDetector`, `SensitiveContentDetector` and `ExtractionEngine`, where the last one also switches `rawValue` to `value`. Other readers of these fields still need a look. A test should assert that a UPS code's entity reports the matcher's start and end offsets and a 0.99 confidence.